The SSH client connects to the device without checking the server's host key, so it would keep working with any machine that answers at that address. It should remember the key the host presents on the first connection, accept it on later connections, and refuse to connect if the key changes. Callers should be able to choose where the remembered keys are stored.

Right now `connect` in `SShClient` builds a trilead `Connection` and calls `conn!!.connect()` with no verifier, so whatever key the server offers is accepted. I'll pass a verifier lambda and back it with trilead's `KnownHosts`. `verifyHostkey` returning OK means accept. NEW means append the key with `addHostkeyToFile` and accept. Any other result returns false, which makes `connect` throw. The `CoroutineExceptionHandler` already closes `conn` and completes `ready`, so anything waiting on `shellReady` is released instead of hanging. `KnownHosts` creates the file if it is missing and reads it when it is constructed, so the first run works even without the `createNewFile()` I call first. A fresh `KnownHosts` is built on every `connect`, so an entry written during one connection is read back on the next.

`SShClient` has no Android `Context`, so the caller supplies the file as a new last parameter, with no default. `SShManger.getClient` has to take and forward it, and `SSHActivity` passes a file under `filesDir`. The navigation upload code in `Player` uses JSch and should learn and check host keys the same way, via its own `known_hosts` file.

A test should cover three cases. A first connection creates the entry and succeeds. A second connection with the same key succeeds. A changed key is refused, and `ready` still completes.